The two tests for the extensive-review core each build the same setup by hand. Each one initialises the app context, picks the system player, registers the 10-second lesson audio, builds and binds the service and attaches a listener, and each ends by destroying the service. The duplication makes new tests tedious to write and easy to get subtly wrong. A test that fails an assertion also never reaches its cleanup, so the service leaks into later tests. The setup and teardown should be shared by every test, with the existing assertions kept meaningful.

Today ExtensiveCoreImplTest has two tests, loadPlayPauseReachTheListener and aLessonHeardToFourFifthsIsReportedFinishedOnce. Each opens with the same dozen lines. They get the Robolectric application, call AppContextProvider.init, set decode type 1 via MediaConfig, and register media info for URL with a 10_000 ms duration. Then they build ExtensiveReviewService, wrap its binder with ExtensiveCore.Stub.asInterface, and add an anonymous ExtensiveListenerStub. The two listeners differ only in what they record. The first logs play, pause, completed and error strings into an events list and ignores renderLessonCompleted. The second ignores everything except renderLessonCompleted, which it adds to a finished list. Both call service.onDestroy() as their last statement.

That trailing onDestroy is the real weakness besides the duplication. If assertEquals throws, the service is never destroyed, and whatever it holds, probably a MediaPlayer and main-looper callbacks, stays around for later tests in the same run. I want the service, core and listener as fields, built in a @Before method, with destruction in an @After method so it runs whether or not the test passes.

The listeners have to be merged into one. I'll keep the first test's events list as a field and have renderLessonCompleted also add "finished " plus the lesson id to it. That way one log covers both tests. The trade-off is that the first test's exact-list assertion of "pause", "play l1", "pause" now also sees any "finished" entry. In that test the lesson is loaded, played and paused right away with only an idle(), not a long idleFor loop. So it probably never reaches four fifths of the 10 s audio and no finished event appears. Still, it's worth checking that the lesson there isn't pre-marked finished in a way that fires the report at once. The second test's comment says an already-finished lesson reports immediately. The first test doesn't set that state, so its list should stay unchanged.

For the second test I can no longer compare the whole log to a single-element list. The shared listener also records "play l1" and perhaps "pause" or "completed" during its 190 ticks of 50 ms. What that test means to pin down is "reported finished once", so counting occurrences with Collections.frequency(events, "finished l1") == 1 states the intent directly. It also doesn't depend on the other events. That needs a java.util.Collections import, plus the JUnit After and Before imports.

I considered a helper method returning the core and keeping per-test listeners. But it would still leave cleanup in each test body, and the failure-path leak would remain. A JUnit rule is heavier than this file needs. Before/After fields are the plain fit. The events list is a final field, and JUnit creates a fresh instance per test, so it starts empty each time without explicit clearing.

The tests themselves keep their bodies: building Lesson("l1") with res = URL, driving play/pause or the tick loop, and idling the main looper. I'll put a short comment on the @Before method saying the service is bound as a client binds it, with the 10 s audio known and each step noted. After the change, the first test should still assert the exact pause/play/pause sequence. The second should assert exactly one "finished l1", so a double report or a missing one both fail.